The browse tests spell out the same "leave the screen while the player still reads the list" scenario twice. The album test does it for the list and grid screens, and the artist test does it for one screen. Each copy has to be kept in step by hand, and a new browse screen would need a third copy. The scenario should be written once and reused, with every test checking exactly what it checks today.

Today b3AlbumsLeftWhileTheListLoadsShowEachAlbumOnce clears album_list_loaded and opens AlbumActivityList. It idles, leaves and returns, then does the same for AlbumActivityGrid. After that it sets the flag, waits for 6 rows on each screen, settles, and asserts each count is 6. The artist test in the sibling class runs the same steps for ArtistActivity with 4 rows. Both tests extend BrowseScreens, so the shared routine belongs there. It takes the loaded flag, the expected count, and any number of screen classes.

The order matters, so I keep it exactly as it is. Each screen is started and left and returned to in turn. The flag is set only after all screens are open. All rows are waited for before settle(), and the asserts come after it. That way the test still catches duplicate rows that appear late. Keeping the flag as an AtomicBoolean parameter means the album and artist flags both fit. BrowseScreens needs the AtomicBoolean import. Once the helper exists, each test shrinks to open() plus one call.